Two calls in the news list view model silently ignore network failures. Loading more activities posts a loading state that never ends, so the screen stays stuck in loading whether the request succeeds or fails. A failed user search leaves the previous query's results on screen. Both should settle the UI properly: loading should end on success or error, a failed search should show no results, and failures should be logged and shown to the user.

Right now getActivityListMoreByParams calls stateLiveData.postLoading() before the request. After that, neither callback touches stateLiveData. The success handler only pushes content into endActivityLiveData, and the error handler is empty. The screen therefore stays in loading forever. The user search has the same swallowed error, so searchUserLiveData keeps whatever list the last query produced. I'll have the success callback post success before emitting the content and the error callback post error. For the search failure I'll post an empty ArrayList so stale results disappear. I'll also update both comments, which currently describe the old behaviour.

For surfacing errors I'm using the pattern the rest of this class probably already uses: Logger.e with the message and ToastUtils.showShort with ThrowableExpandKt.getMsg(e). A null message from e.getMessage() needs a quick check against how Logger treats it. Tests should cover three things. A failed load-more ends in the error state, not loading. A successful one ends in success and carries the content. A failed search emits an empty list rather than leaving the old one in place.